Several Robolectric tests repeat the same inline snippet. It reflects into DownUtil's OkHttp client and polls until no call is running, without delivering the answers. This duplication clutters ProfileTest and MembersTest and invites drift. The tests should share one helper from the common test base, with the same behaviour as today.

In ProfileTest, the notices refresh test calls onRefresh twice. It then pulls the static "client" field off DownUtil with ReflectionHelpers and sleeps in 10 ms steps, at most 500 times, while runningCallsCount() is above zero. Only after that does it call idleHttp(). MembersTest repeats that exact loop in two places. This is the only reason either test imports DownUtil, and the only reason MembersTest imports ReflectionHelpers. AppTest already reaches DownUtil's client in idleHttp, but idleHttp also waits for queued calls and then idles the main looper. These tests need the answers left undelivered so they can interleave taps, so idleHttp cannot replace the loop.

So I'm adding a separate protected static awaitCalls() to AppTest that contains the current loop unchanged. I'll give it a doc comment saying it waits up to 5 s and leaves answers undelivered. Then I'll replace each inline copy with awaitCalls(). I'll drop the DownUtil import from ProfileTest and the DownUtil and ReflectionHelpers imports from MembersTest, and add the ReflectionHelpers import to AppTest. The assertions stay the same, and the tests should keep passing as before.